In `getRx` of `ImageDetectionSourceRemoteImpl`, the intermediate observable is held in a one-letter variable `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to behavior.

`getRx` fetches image detections from the rest client for a given `haId` and `imageId` and turns the call into an observable. On error it logs the message and emits null. It stores that observable in a local named `l`, then maps it to the first model whose `url` equals `haId` and whose `hash` equals `imageId`, converted with `toImageDetection`. The name `l` gives a reader nothing, and in many fonts it looks like the digit one. That is the only problem here. The logic itself is fine.

I'll rename the local to `detections`, which says what the observable carries. I could inline the chain into a single return expression, but keeping the local keeps the error handling apart from the matching step, and the comments already rely on that split. The error logging, the null fallback, the empty-list case and the match predicate all stay as they are. Since the local is private to the method, nothing else has to change, and existing tests should pass untouched.